CONSTRUCT and DESCRIBE queries that get turned into plain SELECTs go wrong when the query text contains "construct" or "describe" outside the query form itself, for example inside a PREFIX IRI. A DESCRIBE can be handled as a CONSTRUCT, or an earlier substring can be replaced. The rewrite should act only on the real query form and keyword.

Today the engine serialises the query with toString() and decides which rewrite to apply by checking whether the lowercased text contains "construct". A DESCRIBE query whose prefixes or IRIs mention "construct" then takes the CONSTRUCT branch. The DESCRIBE regex also matches case-insensitively anywhere in the string. An IRI in a PREFIX declaration that contains "describe" is hit first, and replaceFirst mangles the prologue rather than the query form. The query object already knows its form, so I will branch on mQuery.isConstructType() rather than scan the text. For the DESCRIBE pattern I will add multiline mode and anchor it with ^, so it only matches "describe" at the start of a line. That relies on the serialiser putting the DESCRIBE keyword at the start of its own line, which still needs a check.

The same logic exists in another copy of the engine, which has the same text check and the same DESCRIBE regex, so both need the same fix. The CONSTRUCT regex is unanchored too, but that copy hands CONSTRUCT to a constructToSelect helper. I am leaving it as it is. Tests should cover three cases: a DESCRIBE with a prefix IRI containing "describe", a DESCRIBE with a prefix containing "construct", and ordinary CONSTRUCT and DESCRIBE queries. Each should come out as "select *" with the prologue unchanged.